When the coroutine running the saving-accounts fetch is cancelled, produce() catches the cancellation and reports it as an ordinary Failure result. Cancellation should propagate to the caller as usual. Genuine errors should still become a Failure with their message.

Right now produce() in GetSavingAccountsUseCase wraps everything in a try with a single catch of Exception. That includes the call to fetchSavingList and the awaitAll over the async balance fetches inside withContext, and it turns whatever is thrown into Result.Failure(exception.message, exception). CancellationException is an Exception, so when the calling scope is cancelled the use case swallows it and returns a Failure. The caller then probably treats it as an error and may show a message or keep working, when it should stop. Structured concurrency expects cancellation to be rethrown.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception clause. The other option, filtering inside the existing clause, reads worse. A balance fetch that fails with a real exception still becomes a Failure through awaitAll. I'll update the KDoc to state the exception for cancellation. A test should cancel the calling job mid-fetch and assert that the cancellation propagates and no Failure is returned. A second test should check that an ordinary exception from a balance fetch still yields a Failure with its message.